The order-editing screen test exercises picking a customer, changing line quantities and setting a discount. It does not cover two things a user does on that screen: narrowing the customer/order list by a start date before searching, and attaching a note to an individual order line. A regression in either would go unnoticed. The test should walk through both: pick a start date, check that the field shows it, search, add a note to the first line, and confirm the saved order carries that note on the right line.

Today the edit-order test opens the OrderEditFragment page and waits for the customer list to load. It then picks the buyer and adjusts line counts through the tv_number dialog and the iv_add button. It clicks et_pref, types a discount into et_content and saves. After the save it asserts the sysNo, the discount and each line's number. It never touches tv_start_time or tv_search, and never opens the per-line note. So the date filter and the remarks field go unverified.

For the date, I plan to click tv_start_time and take the latest dialog as a DatePickerDialog. I'll call updateDate(2020, 0, 2), remembering that the month is zero-based, and click the positive button, then idle. Then I assert that the field reads "2020-01-02". That pins down the display format and the month offset, which are easy to get wrong. After that I click tv_search, before the existing waitFor on pending requests. That way the wait covers the filtered reload rather than racing it. I'll leave the existing checks on row order and on the empty line list alone. A 2020 start date probably still includes the seeded data, but that is worth confirming.

For the note, I plan to click tv_note on line 0 after the quantities are set. I'll type "靠窗" into et_remarks on the dialog and press btn_save. Non-ASCII text checks that the value survives intact. Finally I assert that getOrderInfoList().get(0).getRemarks() equals it, alongside the existing number checks. That shows the remark lands on the first line. This needs a DatePickerDialog import. EditText, Dialog and ShadowDialog are probably already imported, but I'll check.